When a bill payment finishes and the user taps the next-step button on the success screen, the app goes back to the tab home with types set to "bill". No tab button ends up checked, so the user does not land on their bills and cannot see the transfer they just made. The bill tab should be the one selected, and its list should show the new transaction. A test should cover this path from start to end.

Right now HomeTabsUI reads the "types" extra. For "account" it checks rbAccout. For anything else that is not "bill" it checks rbPayEase. For "bill" it does nothing on purpose, and a comment says no button is selected. The success-screen test in HomeBillUITest only checks that the started intent targets HomeTabsUI and carries types "bill". It then reads the receiver's bills through a fresh helper, not through the tab the user would actually see. So the test passes while the screen itself ends up blank.

The fix is to call rbBill.setChecked(true) in the "bill" branch, the same way the other two branches pick their buttons. Checking the radio button is probably what drives the tab switch through the activity's change listener. That means one line is enough, and I don't need a separate path that sets the current tab by hand. I still need to confirm the listener really maps rbBill to the bill tab.

For the test, I will build HomeTabsUI from the intent the success screen starts and run setup, so onCreate sees the real extra. I will assert that rbBill is checked. Then I will let the stub requests finish with requestsDone. After that I will cast the visible tab, from currentTab(tabs), to HomeBillUI and check that its rows show one completed incoming transfer of 100.00. That proves the list the user lands on was actually loaded. The class comment should also say the flow now ends on the bill tab.